The class that holds the application-wide state is still called `Session`. The name is misleading: it is not a login or user session but the app's shared context. It holds static helpers such as menu-item creation and the flag/option lookups, and it also serves as the main container component. We want it renamed throughout the codebase so the name matches its role. The `Canvas` type should also be referenced from its geometry package instead of the tree view package. Every panel, dialog and renderer that uses either type should keep working exactly as before.

Today MediaBrowsePanel keeps a `Session` field, takes a `Session` in its constructor, and calls static helpers on the class. It uses `Session.createMenuItem` to build the popup's view and back items, and `Session.flags()` at the top of getItems, getSelectedItems, refresh, save, handleAction, actionPerformed and popupMenuWillBecomeVisible. The instance is also used as a component: handleAction checks `session.isAncestorOf(this)`, and save passes it to `HelpManager.runDialogTaskWithText`. So the type is part UI container, part static registry. "Session" describes neither of those roles, which is why the type is being renamed to `AppContext`.

I'm doing this as a straight rename rather than an extract or split. The code suggests splitting, since the static helpers (flags, getOptions, getFlags, getNames, getArgs, getValues, getEntries, lookup, n, isSuspended, getCurrent) could move into a separate utility class. But that would change call shapes in dozens of files at once and risk behaviour drift. A pure rename keeps every method name, signature and static-versus-instance split intact. The only differences are the identifier and, for `Canvas`, the import path. Later restructuring can build on it.

In this file the edits are mechanical. The field and the constructor parameter become `AppContext`, and every `Session.` static call becomes `AppContext.`. I'm keeping the field and parameter named `session`, which is what TreeSplitPane does too. Renaming the variable as well would widen the change for no behavioural gain. The `Canvas` import moves from `com.cynedor.tree.view` to `com.cynedor.geometry`. That only works if the class really lives there now, so I need to confirm the move before relying on it. The `String[] flags` locals and the `if (flags != null) return;` checks after them stay exactly as they are. Whatever they do today, this change shouldn't alter it.

The rename reaches far beyond this panel. TreeSplitPane, OptionsPanel3, ProcessDialog, StartupOptionsPanel, ProgressPanel, DatabaseLookup, ListOption, ComboOption, FilePathPanel and several renderers and runnables all call static methods on the class. They have to change in the same step or the build breaks. Because Java resolves these at compile time, any reference I miss fails compilation instead of misbehaving quietly. That is reassuring, but text references still need a look: reflection, resource or settings keys containing the class name, and any serialized or persisted state keyed on the fully qualified name. Anything else importing `Canvas` from the old package also has to follow it.

A few edge cases matter. Code that calls `session.isAncestorOf` or passes the instance where a `Component` is expected needs the renamed class to keep its superclass, or those calls stop compiling. Any local variable or parameter that happened to be named `AppContext` elsewhere, or a clashing import with the same simple name from another library, would cause ambiguity. I should search for both before finishing. Javadoc and comments mentioning `Session` should be updated so the docs don't point at a type that no longer exists.

For tests, the main guarantee is a clean compile of the whole project. Beyond that, I want a test that builds a MediaBrowsePanel with an `AppContext`, a ReaderView, an AlbumEditor and a MediaEditorPanel. It should check that the popup menu still contains the view and back items with their expected labels. A smoke test should also show that handleAction returns false when the panel is not inside the context component, which pins down that the ancestry check still routes through the renamed type. Existing tests that referenced `Session` need the same rename, and none of their assertions should need to change.